The Robolectric game tests repeat the same raw steps in many places. They pause and go to the main menu by two coordinate taps, and they lay out a fixed board by pausing the render thread and filling the cells. The pause-to-menu taps can fire while the board is still busy, so the game may not be saved when the tests expect it to be. I want one reliable way to do each of these so tests that check the save-and-continue flow behave predictably.

Right now each test taps (42, 419) then (164, 324) to pause and reach Main Menu, without checking the board is idle first. If a swap is still resolving or a bonus hasn't settled, the pause may land at the wrong moment and the saved state may not match what the test captured. So the helper on Game should first wait, up to 20000 ms, for FruitBoard.bonusPending && !FruitBoard.busy and only then tap. The board-setup boilerplate — setPaused(true), run(600), then assigning cells()[i][j].level over the 8x8 grid — is copied too. Taking an IntBinaryOperator for kind(row, col) lets each test keep its own pattern as a lambda.

With the pause made dependable, the save-and-continue check in ClassicModeTest fits better as a DialogTest case. That case should swap and record board and score, pause to the menu, then continue. It should assert the same board and score and state 1. After that it pauses again and picks New, which must give score 0 and level 1. RulesTest, ContinuousModeTest and TimeAttackModeTest switch to the helpers.